In the test driver, `tap(text)` waits for a view showing the text and then searches the window or top dialog a second time. If the UI changes between the two lookups, the second search can come back null and the tap crashes. The tap should act on exactly the view the wait found.

Right now `tap` defines a local `shown()` that searches the top dialog's decor view, or else the activity's decor view, for a shown TextView with matching text. It polls `until { shown() != null }` and then calls `shown()` again to get the view it climbs from. That second call is a new search. Between the two, a dialog can open or close, or the text can hide, so the result can be null or a different view. Then the parent walk starts from the wrong place, or `view!!` throws.

I want to capture the view inside the `until` block. It assigns the result to a local `found` and returns `found != null`, and the code walks up from `found`. That is one lookup per poll and none afterwards. The climb to a clickable parent, `performClick` and `app.idle()` stay as they are. The same double lookup exists in GamesApp's `tap` and `row` and in StartJobs' `clickText`, so they get the same fix. A test should make the target disappear right after the wait succeeds and check that the click still lands on the view that was found.